SQL in `@Select` annotations has two problems with `<if test='...'>` blocks. If the statement spans several lines, the block is not recognised. If the block body holds a quoted literal such as `'other'`, that literal is taken as the test condition. Both forms should behave exactly like the single-line case.

In `getTagContent` I build a regex around the element name and compile it with no flags. Because `.` never matches a newline, the lazy `(.+?)` body cannot cross line breaks. An `<if>` written over several lines is never found and its raw tags probably stay in the SQL. Adding `Pattern.DOTALL` fixes this while keeping the lazy match, so adjacent blocks still split correctly.

The second problem is the `'(.+?)'` scan over `m.group(0)`. It loops over every quoted string in the whole element and keeps overwriting `condition`, so the last quote wins. With `and title <> 'other'` in the body, the condition becomes `other`. The test attribute is the first quoted string in the element, so I take only the first match with `if` instead of `while`. I could narrow the regex to `test='...'` instead, but first-match is the smallest change.

For tests, I add two mapper methods next to `byTitle`: one with newlines around the block, one with a quoted literal in the body. Each should return the same `[{"num":7}]` row as `byTitle`.